The sniffer's callback interface describes device events with misleading names. A device connecting is reported as "received" and a device disconnecting as "sent", and the payload is called a "message" when it is really the device. Inside the driver manager, the device's driver name is held in a variable called `droid`, and the flag that allows falling back to the oldest pending driver is called `bt`. Anyone reading or implementing the callback has to guess what these mean. The attach/detach API and its internals should be named for what they do, with no change in behaviour.

Today `DriverManager` implements the sniffer's `Callback` through `onReceived(Object)` and `onSent(Object)`. Its own comments call these "attach" and "detach", and the log lines say "device attached" and "device detached". `onReceived` ignores a repeated key. It builds a name with `describeDevice`, which for a `UsbDevice` is vendor id, underscore, product id. For a `DeviceIdentity` it overrides that name with "virtual" and passes it to `createDriver`. Inside this file the name lives in a local called `droid`, and the boolean on `takePendingDriver` is called `bt`. The javadoc for `takePendingDriver` repeats "bt", which tells the reader nothing about its role as the "take the oldest pending driver if the preferred one isn't there" switch.

The problem is purely one of naming. The callback names read like messaging events, which they are not. So I'm renaming the interface methods to `onDeviceAttached`/`onDeviceDetached` with a `device` parameter, and renaming the sniffer's `deliverReceived`/`deliverSent` to `deliverAttached`/`deliverDetached` so the whole path uses one vocabulary. I could keep the old methods as deprecated delegates. But `Callback` probably has few implementers, so a clean rename is simpler than carrying two names. I still need to check that no other implementer or caller remains. In `DriverManager`, `droid` becomes `driverName`, and `bt` becomes `takePending`, with the javadoc updated to match.

Nothing about behaviour should move. The duplicate-attach guard, the USB-versus-virtual type decision, the "virtual" override, and the fallback `pendingDrivers.remove(0)` when the flag is true and no match is found all stay as they are. The same goes for the ordering in the sniffer where the detach callback runs before the session is removed. While touching nearby code I'll make a few other tidy-ups. I'll fix the stray double semicolon on `transferListener`, rename `event2` to `event`, and rename `ControllerService2` to `ControllerServiceImpl`. In that class I'll also drop a dead `else { driver = null; }`, fold the `controllerHandle` alias into the `release(int deviceId)` parameter, and use the imported `KeyEvent` name.

The existing `ControllerServiceTest` has to follow the renames: the `ControllerServiceImpl` cast, `onDeviceAttached`, and `onDeviceDetached`. Its assertions should still hold unchanged. A repeated attach keeps the same driver. `takePendingDriver(null, false)` returns null. A named pending driver is taken even with the flag false. After detach, the driver is gone from `findDriver` and cannot be taken back as pending. If those pass as-is, the refactor didn't alter behaviour.